In the personal (single-barber) app, home is meant to be the connected barber's page. Today it only shows that page right after the customer connects. When the customer has bookings, home falls back to the generic appointments list. When they have none, it shows the welcome page even though a barber is already connected. Any later booking-summary update also throws the barber page away. The personal app's home should always be the connected barber's page, carrying the customer's bookings, with the welcome page only when no barber is connected. The customers' app should behave exactly as it does now.

Right now `homeScreen(isPersonalApp, summary)` decides purely on bookings. A non-empty `summary.allBookings` gives `HomeAppointmentsFragment` in either app. Otherwise the personal app gets `welcomeScreen()` and the customers' app gets `HomeLocationsFragment`. The only place the barber page appears is `connectToBarber`, which issues a `NewRoot` with `barberScreen(HomeBarberArgs(config, state.summary))`. It leaves `state` untouched, so the config is used once and forgotten.

That is the cause. Whenever `Msg.ReservationLoaded` or `Input.CustomerBookingSummaryUpdated` arrives, the root is rebuilt through `homeScreen`. That function has no idea a barber is connected, so the personal app drops back to appointments or welcome. The flow needs to remember the connected barber's config and let `homeScreen` use it.

I'll add a nullable `personalAppConfig` to `State`, defaulting to null, and set it in `connectToBarber`. For the load path I'll have `ReservationLoaded` carry an optional config too. The effect that loads the summary already has `deps.currentPersonalAppRepository` in hand, so it can attach `loadPersonalAppConfig()` only when `deps.isPersonalApp.value` holds. The reducer then stores it alongside the summary. `CustomerBookingSummaryUpdated` passes `state.personalAppConfig` through.

I could instead read the repository inside `homeScreen`. But that function is called from the pure `update`, which has no deps. Keeping the config in state keeps the reducer pure and means it survives process death along with the summary.

`homeScreen` itself gets restructured so the personal-app branch comes first. With a config it shows `barberScreen(HomeBarberArgs(it, summary))`, which passes the possibly-null summary so the barber page can show the bookings. Without a config it shows the welcome page. The customers' app keeps the old bookings-then-shops order.

The new third parameter defaults to null. Any other caller keeps compiling, but for the personal app it will now get the welcome page instead of appointments. I need to check the remaining call sites and decide whether each should pass the state's config.

Since `State` is `Parcelable`, `PersonalAppConfig` must be parcelable or need a parceler like the summary's. I still have to confirm that. `connectToBarber` takes a `FullPersonalAppConfig`, while the field is the broader `PersonalAppConfig`. I have to make sure `HomeBarberArgs` accepts the broader type.

In the two load effects, `loadPersonalAppConfig()` is evaluated before `takeIf`, so the customers' app calls it too and then discards the result. That is probably harmless, but I should check it's cheap and has no side effects. Moving the call inside the condition would be tidier.

The failure branches still go through `rootScreen` (or `ReservationLoadingFailed` when `notifyParentsIfError` holds), and I'm leaving them as they are.

Tests should pin down these cases:
- Personal app, saved config, non-empty bookings: `ReservationLoaded` yields a `NewRoot` with the barber screen, not appointments.
- The same after `CustomerBookingSummaryUpdated` that follows a `connectToBarber`.
- Personal app without a config: the welcome page.
- Customers' app: still appointments with bookings and shops without.

The home tests are moving toward driving a running app. A personal-app run that signs in with bookings and waits for the barber's name would probably cover the main case end to end.